The architecture-detection code and the ad-size attribute parser in this class are hard to read because their local variables carry meaningless or misleading names. There is `dev` for the device architecture string, `libArchInternal` for the detected library architecture, and `listFiles`, `fis` and `eIdent` in the ELF header check, where `eIdent` actually holds more than the identification bytes. The parser has `str2`, `str3` and `str4` for the same error prefix. I want these renamed to say what they hold, with behaviour left unchanged, so the ABI logic can be reviewed and maintained safely.

Today `resolveArch` calls `detectLibArch()` and keeps the answer in `libArchInternal`. When that answer is `re.UNKNOWN`, it reads `getDeviceArch()` into `dev` and maps the string to an enum value. An empty string reports "Empty dev arch" through `reportAbiInfo(null, dev)`. "i686" and "x86" map to X86, "x86_64" to X86_64, "arm64-v8a" to ARM64, and "armeabi-v7a" and "armv71" to ARM7. Anything else becomes UNSUPPORTED and is reported. In the empty-string branch `dev` is reassigned to a message before it is reported, so whatever name I pick has to stay sensible for that reuse. `deviceArch` does, since it still holds the device-architecture description being passed along. `libArch` is enough for the other value, because nothing else in the method competes for that name.

The ELF check lists `.so` files case-insensitively and opens only the first entry, which the existing comment mentions by name. I'm renaming the array to `soFiles`, so that comment has to be edited at the same time or it will point at something that no longer exists. The buffer is 20 bytes. That covers the 16 identification bytes plus the type and machine fields, so `eIdent` is wrong, and `header` is the accurate name. `fis` becomes `input`. The close-in-catch structure using `SuppressedHelper.impl.addSuppressed` stays exactly as it is. I'm not turning it into try-with-resources, because that is a structural change and this task only asks for renames.

Some behaviour here could be argued with. The code reads only one file. A short read leaves `result` as unsupported without any report. A `header[5] == 2` (big-endian) value is reported. Changing any of that would change what gets reported and returned, so the rename keeps it all as it is.

In the ad-size parser, three branches each declare their own copy of "Could not parse XML attribute \"adSize\": ", named `str2`, `str3` and `str4`. I'll call each one `prefix`. The declarations are in separate scopes: the NumberFormatException catch, the final else branch, and the end of the method after the loop. So reusing one name doesn't shadow anything or cause a clash. I could lift the string into a single constant, but that adds a new member, and this task is only about naming. The `concat` versus `new String` ternary stays as well.

In the same sweep, two other files pick up the same treatment. `KeyConverter.convert` gets its parameter renamed to `key`. In `PrefixedPrimitive`, the `prefix` field is renamed to `legacySuffix`, because the byte is appended to the input for LEGACY keys, not prepended. That field is public, so other references to it in the project still need to be checked before the rename lands.

Since nothing should change at runtime, tests only need to confirm that behaviour is unchanged. For `resolveArch` with an UNKNOWN library architecture, each recognised device string should map to the same enum value, and an empty string should produce the "Empty dev arch" report. The ELF reader should return ARM64 for a header whose machine field is 183, and for a big-endian header it should report and return unsupported. An unparseable adSize entry should still throw an IllegalArgumentException whose message starts with the same prefix.